The touch handling in the all-apps scroller view compares motion-event actions against bare numbers such as 0, 1 and 2. Comments are needed just to explain what those numbers mean. The checks should name the actions directly so the code reads and reviews clearly. Behaviour must stay exactly the same.

Right now onTouchEvent in AllAppRecyclerViewScrollerView checks getAction() against 1 to clear activeRect and consume the event. It checks against 0 or 2 to walk the rectToLabel rows when a recyclerView is present. A comment maps those numbers to ACTION_UP, ACTION_DOWN and ACTION_MOVE. Literals like these make a reader trust the comment, and they hide slips such as confusing 1 with 3 (cancel). I want to use the MotionEvent constants instead. They have the same values, so behaviour does not change. The comment can keep only the part that says why activeRect is cleared.

I am not switching to getActionMasked or adding ACTION_CANCEL handling. That would change behaviour, and this is only a readability pass. Other listeners and the ExtendedEditText key and touch handling use the same numeric style, so they get the same constant swap, including View.LAYOUT_DIRECTION_RTL and KeyEvent.KEYCODE_BACK. A test could check that up clears the active row and that down or move over a label still scrolls, just as before.